The background colour that the Info6 screen sets on Vertical_Scroll_Arrangement1 is held in a constant whose name says "white". The value it holds, 16777215, is not opaque white. Read as an ARGB colour it has a zero alpha byte, so it is fully transparent, which is App Inventor's "None" colour. The wrong name leads readers to expect a white panel and could tempt someone to "fix" the value. The name should say what the colour really is, and the screen must look and behave exactly as it does today.

Today the static initialiser builds `COLOR_WHITE` with `IntNum.make(16777215)`. Both `verticalScrollArrangement1ReplInit` and `verticalScrollArrangement1Init` pass it as `SYM_BackgroundColor` for `SYM_Vertical_Scroll_Arrangement1`, coerced as `SYM_number`. In hex, 16777215 is 0x00FFFFFF. The colour channels are all set, but the top byte, which is alpha in App Inventor's ARGB integers, is zero. Opaque white would be 0xFFFFFFFF, which as a signed int is -1, not 16777215. So the arrangement is actually given a transparent background, and the current name misdescribes it.

The cause is only the naming. The value is what the designer asked for, a "None" background that lets whatever is behind the arrangement show through. Nothing at runtime is wrong. The risk is for maintainers. Anyone reading `COLOR_WHITE` will assume a white panel. Worse, someone could "correct" the number toward the real white value and make the arrangement opaque without meaning to. So I am renaming the field to `COLOR_NONE` and leaving the value alone. I considered keeping the name and adding a comment next to the initialiser. A comment does not follow the symbol to its uses in the two init methods, though, and those are exactly where a reader makes the wrong guess. Changing the number to match the old name is not an option, because that would change how the screen looks.

The rename has to cover four places: the field declaration, its assignment in the static block, and both `setAndCoerceProperty$Ex` calls that use it. The REPL and non-REPL init paths must keep passing the same object, or the live-preview and packaged builds could drift apart. The field is package-private and static. I still need to search the rest of the class, and probably anything else in the package, for other references to `COLOR_WHITE`. Any I miss will simply fail to compile, so the compiler will catch them. I am keeping the `IntNum.make(16777215)` call exactly as it is.

I also have to check that no other widget in this class uses the same constant while really meaning opaque white. If one did, a blanket rename would just move the confusion somewhere else. Within the lines I am touching, the only consumer is the vertical scroll arrangement's background colour.

Since behaviour does not change, a test only needs to pin down the value and where it goes. After `verticalScrollArrangement1Init`, and likewise after the REPL variant, the arrangement's BackgroundColor should read back as 16777215, that is 0x00FFFFFF with a zero alpha byte. A test asserting that the constant's alpha byte is zero would also stop anyone from later swapping in an opaque white under the new name.